The rate setter in TankMixCarrier is harder to read than it needs to be. It copies rateMeasure into a throwaway local called tarValue, and it builds the result in a variable named tar, an unclear abbreviation. Tidy this so the setter reads plainly, with no change in behaviour, and it is easier to maintain.

The setter first makes sure totalApplicationRate is not null. It then builds a new TankMixTotalApplicationRate in one of two ways. If there is no measure yet, it attaches a fresh ValueDoubleAgXAttId keyed by totalAppRateAgxId. If a measure exists, it copies it with only the value changed. The result is assigned back. The alias tarValue adds nothing because rateMeasure is already the value to store. The name tar tells the reader little. I will use rateMeasure directly and rename tar to updatedRate.

I will leave the branch structure, the null checks and the explanatory comment alone. Reshaping them, for example by dropping the now-redundant inner null checks, could be a separate cleanup but would widen the change. The edit stays within this setter. A test should pin down that setting the rate with no existing measure produces a measure with the TOTAL_APP_RATE id. It should also check that setting it again keeps the existing measure's id while updating its value.